The screen-level listener interfaces and registries that settings changes go through have generic names: refresh, visibility, scroll, update. They say nothing about what actually triggers them. In the weather fragment, for example, the "refresh requested" callback just forwards to the wind-speed-unit handler. Anyone reading or extending the lock screen pager adapter, the base activity or the weather fragment has to trace call sites to learn what each callback means. The listeners and registries should be named for the unit settings they announce, with behaviour left exactly as it is.

The lock screen pager adapter implements MarkerListener, RefreshListener, VisibilityChangeListener and LifecycleListener. In its constructor it registers itself with ScreenTickRegistry, ScreenVisibilityRegistry and ScreenScrollRegistry, and destroyItem unregisters it from the same three. Its onVisibilityChanged and onRefreshRequested bodies are empty. The names tell a reader nothing. The clearest case is WeatherFragment, whose onRefreshRequested only calls onWindSpeedUnitChanged. So these "refresh" and "visibility" events are really notifications that a unit setting was saved, and I want the type and method names to say so.

I'm renaming rather than adding anything. RefreshListener becomes WindSpeedUnitListener with onWindSpeedUnitSaved, and VisibilityChangeListener becomes TemperatureUnitListener with onTemperatureUnitSaved. ScreenVisibilityRegistry becomes ScreenTemperatureUnitRegistry and ScreenScrollRegistry becomes ScreenFormatRegistry. Elsewhere, ScrollListener and UpdateListener become the precipitation and pressure unit listeners, and the refresh and update registries become the wind-speed and pressure unit registries. I could keep the old interfaces as thin aliases that extend the new ones, but that leaves the misleading names in the codebase, which is the thing I'm trying to remove. These are single-method internal interfaces, so a clean rename costs little. The package names (events.refresh, events.visibility and so on) stay as they are for now, which keeps the moved files in place; renaming them is a possible follow-up.

Because each class implements these interfaces directly, every implementer and every registry caller has to change together or the build breaks. In this file that means the imports, the implements clause, the register and unregister calls, and the two empty callback overrides. The bodies stay empty, and the adapter still registers once in the constructor and unregisters in destroyItem. WeatherFragment and BaseActivity need the same treatment in their onCreate and onDestroy pairs. SettingActivity's reset calls on WeatherRegistries need the new registry names too. Anything that dispatches these events still needs a look, so each dispatch site fires the renamed method and the right registry. ScreenTickRegistry and LifecycleListener are untouched.

Since no behaviour should change, a test should pin down the dispatch. Saving each unit setting should reach the listeners registered in the matching registry. After destroyItem the adapter should no longer receive temperature-unit or format notifications. After SettingActivity's reset, the reset registries should hold no listeners. A compile pass over all implementers is the main guard that no old name is left.